Feature classes look up experiment variants through a helper that is called by the unclear name `a_2.e`. Anyone reading the eligibility code cannot tell what the call does. The same lookup should go through a readably named helper, with the same behaviour for the memory tracking experiment.

Right now `MemoryTracking.updateEligibility` calls `a_2.e(AdmonMediation, "admon_memory_tracking")` and returns early unless the variant equals 1. The helper's name says nothing about what it does. The same opaque calls show up in UIDIntegration, RvLadder, RVCoolDownPayers and AdSurfacingInterstitial: `a_2.e` for the variant lookup, `a_2.d` for the cached game id, and `a_2.w` for logging. The helper is being given readable names: `BaseViewHelper.getExperimentVariant2` for the lookup. I'm updating the import and the call site here, and I'm keeping the `!= 1` check and the experiment key exactly as they are.

I'd rather rename the helper than inline the lookup in each feature, because that keeps one implementation in one place. The other features change alongside this one, including their `MediationUtil` property-to-getter switches, and I still need to check for any other `a_2` callers. A test should pin down that variant 1 enables memory tracking and that any other value leaves it disabled.